The web page layout binding for the speed and DNS test pages has a constructor but no way to build one from the layout resource. Every caller would have to inflate web_page_layout and look up each view by hand. Callers need a one-call way to get a fully populated binding from a LayoutInflater, like the app's other screens have.

Right now WebPageLayoutBinding holds a ConstraintLayout root and references to the back and forward buttons, the toolbar, the URL text and the WebView. It can only be built through its constructor, which takes all six views. Nothing in the class knows about web_page_layout or the view ids, so each screen that uses it has to repeat the inflation and the findViewById calls. Other bindings in the project, such as ActivityMainBinding, provide a static inflate(LayoutInflater) for this, and I want this binding to follow the same pattern.

I'll add a static inflate that inflates R.layout.web_page_layout with no parent and without attaching, casts the root to ConstraintLayout, and passes the results of the id lookups into the existing constructor, in its parameter order. I'm not adding a parent-and-attach overload, because the pages probably call setContentView with the root. The R import has to come from the app package. The cast and the id lookups depend on the XML, so I still need to confirm that the layout's root is a ConstraintLayout and that it uses these ids. A test should inflate the binding and check that every field is non-null and that getRoot returns the inflated root.